The home screen test checks that the quick bar shows its three labels, including "Steak-Timer". It never checks that tapping one of them leads anywhere. The content teasers are followed through to their destination, but the quick bar is only read. The bar also animates in after start-up, and the tests do not wait for that. I want the test to tap the Steak-Timer label the way a finger would, once the bar has finished appearing. It should then check that the steak timer opens and that back returns to the home screen with its teasers.

Right now HomeScreenTest asserts the text of bottom_sheet_ovl_1 to _3 and then goes straight to the "Kürbiscremesuppe" teaser. It calls performClick on the teaser's button and awaits a RecipePagerFragment. performClick skips hit-testing. It would pass even if the quick bar were still off-screen, covered, or had zero size, so it says little about whether a user can actually reach the steak timer. The bar has a reveal that runs on the main looper. A plain idle() probably doesn't advance the clock far enough to finish it. So I need to move time forward, and I'll use idleFor(Duration.ofSeconds(3)). AppStartTest makes the same change, so its assertions also run after the reveal.

For the tap I want a small reusable helper, Touch.tap. It takes the view's location in the window, dispatches ACTION_DOWN and ACTION_UP at the view's centre through activity.dispatchTouchEvent, and then idles the looper. Going through the activity's window means the event is routed by whatever is actually at those coordinates. If the label sits under something else or hasn't moved into place yet, the tap lands elsewhere and the await fails. That is exactly what I want to catch. Using performClick on the label would be simpler, but it can't catch any of these problems.

After the tap I await a SteakTimerContainerFragment as the content, then press back. The home screen gets rebuilt on return, so the pager reference I held earlier is probably stale. I'll look up flap_root_view_pager again inside the await and wait until both the pager and the "Kürbiscremesuppe" page exist. Only then do I click the teaser button from that fresh pager, and the existing recipe-pager check continues as before. I'll also adjust the class comment so it says the test covers where both the teasers and the quick bar lead.